The withdraw-order presenter still makes its paged request through the request manager's `dispatch` call. Other presenters are moving to a single `send` entry point with typed callbacks. This one should follow so it stays consistent with them and keeps compiling.

Right now `WithdrawOrderPresenterImpl.loadPage` passes the page string to `PartnerRequest().getWithdrawRecords(page)` and issues a GET through `request.dispatch`. The result type is `JMSettlementIncomeResult`, and the callback is already a typed `ResultCallback<JMSettlementIncomeResult>` whose `onResult` dismisses the loading dialog first. The presenters around it are being moved onto `request.send` with typed callbacks. Several of those still call `dispatch` today, so `RequestManager` is probably dropping or renaming that method. Leaving this call behind would probably break the build or keep a legacy path alive.

The fix here is narrow. I swap `dispatch` for `send` and keep the same HTTP type, request, result class and callback. The callback's generic parameter already matches, so its signature needs no change. Other call sites may still use `dispatch` and need a look. A test should check that `loadPage` still sends one GET per call for the given page and that the loading dialog is dismissed on both success and failure.